The gallery download transfer still depends on an unclear reactive type and method name (`l_2`, `.a(...)`), while neighbouring code now uses the standard RxJava `Maybe` and `subscribe`. Its download call and progress override also need to match the base task's current method names. The class should build and behave exactly as before: stop when interrupted, report progress, clean up its subscription. Readable, consistent names matter so the interrupt wiring is easy to follow.

Today, when `needsSync()` is false, the transfer returns `TransferResult.NOT_REQUIRED`. Otherwise it subscribes to `resultSubject` through an unclear `.a(this::onInterrupted, DisposableUtils.ERROR_CONSUMER)`, calls `notifyStarted()`, runs `super.performDownload()`, and disposes the subscription in a finally block. The field and constructor parameter are typed `l_2<Boolean>`. `onProgress` wraps the byte count and `size` in a `Progress`, where the total is -1 when unknown, and publishes it through `DownloadMonitor`.

Callers that build the interrupt stream, such as `createUploadInterrupt`, now hand out `Maybe<Boolean>`. So I type the field and constructor parameter as `Maybe<Boolean>`, swap the import, and call `subscribe` with the same two consumers. I won't keep an adapter or alias for the old type. That would only leave two names for one concept, when the rest of the codebase is moving to the plain RxJava API.

Next, the superclass calls. The download entry point becomes `super.run()` and the progress override becomes `onBytesReceived`. I still need to check that `ItemDownloadToGalleryTask` declares exactly these names and signatures. The `@Override` annotation will catch a mismatched progress hook at compile time. A silently unbound hook would mean progress never gets published.

The try/finally shape stays, so the subscription is disposed whether the download returns or throws.

Tests should pin down these cases:
- an emission on the interrupt `Maybe` during the download reaches `onInterrupted`;
- the subscription is disposed on both the normal and the exception path;
- the not-required path never subscribes;
- progress with an unknown size of -1 is still published for the right item.